ComboFragment and VideoDownloadTask each carry their own copy of the code that asks the server for a video file's size and builds the "Download video (… MB)" button text. The two copies can drift apart. There should be one place that produces this text, so both screens always label their download buttons the same way.

Today ComboFragment.run opens an HttpURLConnection with a HEAD request and 10000 ms connect and read timeouts, and reads getContentLengthLong. It returns early when the size is not positive. Otherwise it formats R.string.download_video plus the size in MB with Locale.US and one decimal, then sets that text on a button picked by kind. VideoDownloadTask does the same fetch and formatting, except it also returns unless kind is 1. I move the fetch and formatting into a public static sizeText(url, activity) on VideoDownloadTask. It returns the text, or null when the size is missing or not positive. A bare helper reads better than having one Runnable run the other, since the two tasks update different views.

ComboFragment then calls sizeText, returns on null, and keeps its kind switch as it is. It no longer needs the R, HttpURLConnection, URL and Locale imports. Its new import is download.VideoDownloadTask, and I should check that this package name is correct. A test should cover the null path when no Content-Length comes back, and the exact text for a known size.